Tests that drive the app through its shared test harness leak state into each other. When one test tears the app down, some leftovers survive into the next test run in the same JVM: event subscribers other than the service, the message database singleton pointing at the previous test's files, and remembered timestamps (a tap guard and the spacing between dispatch notices) that now compare against a clock Robolectric has wound back. The result is order-dependent failures and taps or notices that are swallowed for no visible reason. Each test should start as a fresh process would.

The teardown in DriverApp currently stops the dispatch manager, quits the service's looper, unregisters only the service from the default EventBus, clears registered receivers, relaxes the StrictMode VM policy, and then resets the AppState fields by assigning new objects. That covers the service and AppState, but not other static state. Anything else registered on EventBus.getDefault() (activities, helpers) stays subscribed and will receive events in the next test. MessageDatabaseHelper probably keeps a static instance bound to the previous test's data directory. SessionChecker keeps a static lastTap and DriverMainActivity a static lastDispatchTime. Robolectric resets its clock between tests, so a timestamp taken late in one test can sit ahead of "now" in the next, and a guard based on elapsed time then blocks taps or spaces notices wrongly.

Rather than hunting down every subscriber to unregister it, I'll null EventBus's static defaultInstance so the next getDefault() builds an empty bus; that also makes the single unregister call redundant, so I'll drop it. The same approach applies to MessageDatabaseHelper.instance. For the two timestamps I'll put back the values a new process would start with: lastTap to -500L and lastDispatchTime to 0L. The -500 probably reflects the tap guard's window so the first tap at clock zero passes; I should confirm against the field's initializer in SessionChecker that it matches. ReflectionHelpers.setStaticField is already what Robolectric offers and keeps it short; I'll use it rather than a handwritten Field dance.

While I'm here, the TunaView text lookup uses a raw java.lang.reflect.Field with setAccessible and a wrapped exception; ReflectionHelpers.getField does the same in one line, which lets me drop the Field import. I'll also tidy the import order so the android.net imports sit alphabetically after android.graphics, and add imports for SessionChecker and MessageDatabaseHelper.

Edge cases: the field names "defaultInstance", "instance", "lastTap", "lastDispatchTime" must match exactly or reflection throws at teardown; types must match (long for the timestamps). Nulling the database singleton without closing it may leave a handle open, but StrictMode is already lax at that point. A useful check is running two tests in sequence where the second taps immediately after start and expects an event-driven update; it should pass regardless of order.